The hand-angle math in AnalogClockEngine spells out π as a bare decimal literal, 3.141592653589793, in several places. The hour, minute and second angles use it, and so do the tail points of the second hand. A reader has to recognise the number to know what it means, and the repeated literal invites a typo. The engine should express π in a way that reads as π at a glance. Clock behaviour and rendering must stay exactly as they are today.

Right now the drawing code turns progressHours, progressMinutes and progressSeconds into the angles smoothhours, smoothminutes and smoothseconds. Each is a fraction scaled by -2, plus 1, then multiplied by the literal 3.141592653589793. The second-hand tail points sstx, ssty, sdbx and sdby then add that same literal to smoothseconds, which aims them opposite the hand at 45 and 35 px from the centre. The comments already talk in terms of π, so the code and its explanation say the same thing in two different forms.

I'll use Math.PI at every one of those spots. It is the standard double constant and equals that literal, so the values don't change. The surrounding math is already done in double before the float cast, so the precision doesn't change either. I could add a named field on the engine, but that would just duplicate what Java already gives me, and Math.PI is what readers expect to see. I'll keep the expressions and the float casts exactly as they are, so the gradients built from the hand tips and everything after them get the same numbers.

The file may use this literal elsewhere, for example in the tick drawing, and that still needs a look with a search. Nothing else has to change alongside this. A test could fix a known time, say 3:00:00, and check that smoothhours comes out at π/2 and that the tail coordinates match the values computed before the edit. That would confirm the rendering didn't change.